The image-picker screens compare request codes against a bare 188 and, in places, check result codes with -1 or pass raw selection-mode numbers. These magic values hide their meaning and can drift from the picker library. They should use the library's named values so each check states its intent.

In CookbookCreateActivity, REQUEST_IMAGE_SELECT is hardcoded to 188, and onActivityResult tests resultCode == -1. The 188 is the picker's own choose-request value, and -1 is Activity's RESULT_OK. I'll point REQUEST_IMAGE_SELECT at PictureConfig.CHOOSE_REQUEST and compare against RESULT_OK. I keep the local constant rather than inlining the library value, because other parts of this class probably use REQUEST_IMAGE_SELECT, and those references still need a look. The PictureConfig import also has to be present here; I should check for it.

The same cleanup applies in the other picker screens. Their forResult calls and onActivityResult checks use 188, and some selectionMode calls pass 1 or 2 where SINGLE and MULTIPLE are meant. Behaviour should not change. A test should confirm that a picked image still reaches the handler and that a cancelled pick is still ignored.